The miner helmet's head-light placement passes the block-update flag as a bare literal 3, and the comment above it has to explain what "flag 3" means. Readers shouldn't need to remember Minecraft's flag bit values to follow this code. The call should say by name that it updates neighbours and clients. Behaviour must stay exactly the same.

In MinerArmorItem, while the item sits in the HEAD slot on a Player, each tick computes the position above the player's block position. It removes the previously placed light from the lights map once the head has moved. If the new position is air, it calls world.setBlock with a LIGHT block at LEVEL 15 and flag 3. The comment spells out that flag 3 updates neighbours and notifies clients, which is a sign the literal doesn't speak for itself. Block already exposes a named constant for this combination, UPDATE_ALL, so I'll import net.minecraft.world.level.block.Block and pass Block.UPDATE_ALL. That constant combines the neighbour-update and client-notify bits, which is 3, so nothing changes at runtime.

I'm keeping the comment but dropping the mention of "flag 3", since the constant now carries that meaning. The rest of the comment's description stays. The removal path for the old light probably uses setBlock too and should get a look for the same literal. A separate test adds little here. The existing behaviour still holds: a level-15 light appears at head height only in air, and the old one is cleared after moving.